On the login screen, tapping sign-in greys out the sign-up link instead of the sign-in button. Sign-up becomes unusable until a login fails, and it stays greyed out after a successful login. Meanwhile sign-in can be tapped again while a login is still running, which starts a second login. Only sign-in should be blocked while a login is in progress, and it should be usable again once the login finishes, whether it succeeds or fails.

Right now login() disables signupButton and posts ApiCallStartedEvent. The onError handler in the subscriber re-enables signupButton. onNext never touches it. So the wrong control gets locked, and after a success sign-up stays locked. The screen stays under the next activity, so anyone who comes back finds the sign-up link dead. The sign-in button itself is only bound through @OnClick and has no field, so nothing can disable it. I need a bound View field for R.id.login_signin_btn. That also means updating the generated view binding so it assigns the field and clears it on unbind.

Disabling the button is simpler than adding a "login in flight" flag to the fragment. It also gives the user visible feedback. Both terminal paths should re-enable it: onError and onNext. I'm not depending on onCompleted for this, because the subscriber's onCompleted behaviour still needs a check. There is also a resubscribe case. When the fragment is recreated and LoginManager.getResults() is non-null, a login is still running or its result hasn't been consumed. The button must start disabled there too, or a fresh instance would allow a parallel login.

The test should log in and then check two things before the next activity starts: the sign-in button is disabled and the sign-up link is enabled. After the expired-product screen starts, both should be enabled. A test covering the recreate-and-resubscribe path would also be worth adding, if the test setup supports it.